The Radio13959 station has fallen behind the shared playlist, audio item and cache classes. Its playlist manager and activity still use member names those classes no longer seem to offer, so the station is out of step with the rest of the app and is left out of the station test suite. I want Radio13959 to build and behave like the other stations. It should load, save and expand its playlists, show track info for remote files and live streams, and keep cached items consistent. It also needs to run in the same tests as the other stations.

The playlist manager speaks an older dialect of the shared Playlist API. When it expands a bundled playlist, it builds a Playlist.PlaylistExpander from sourcePlaylist.name. It copies currentIndex and currentPosition along with repeatMode and shuffleMode, then calls toPlaylist() on the result. When it loads, it calls playlistLoader.open and then readPlaylist. When it saves, it calls write. The activity has the same problem: it reads AudioItem.url, calls isSameTrack, and checks CacheItem.pinned and filePath. All of these probably predate the current shape of those classes, which is why this station cannot sit alongside the others.

I don't want to wrap the old names in adapters. I'd rather move the station onto the names the shared classes use now. For the expander that means building from sourcePlaylist.title and finishing with build(). For the loader it means load, getPlaylist and save. For the items it means uri and isSameAs, and for the cache entries complete and fileName. The control flow stays as it is: the isCancelled/hasFailed checks, the age test against timestamp that marks a playlist STALE, the FRESH and SAVED statuses, and the saved broadcast.

The expander copy needs the most thought. The expander probably no longer carries playback index and position. What the current classes expect copied over is the playlist's settings: its folder goes into assetPath, and repeatMode, shuffleMode and expandMode carry across. The comment there should say that instead of promising a resume at the same track. I still need to check whether resume state is restored somewhere else after expansion. In the activity, the cache check should keep its meaning under the new names. An entry marked complete whose fileName is null, empty or missing on disk gets setComplete(url, false), and that also happens whenever storage is disabled.

For tests, Radio13959 joins the station list in StationTest. A dedicated track-info test should show that a remote file's album tag appears while the empty artist field stays hidden. It should also show that a live stream on a closed local port is recorded in lastBadHtml, and that a second request shows the dialog without starting a new trackInfoTask.